The generated binding class for the password recovery screen does not follow the data binding library's API. Its constructors take an unclear type `a.b.c_2`. It overrides single-letter methods (`a`, `d`, `e`) and calls `f()`. It tags the root through an unclear `c.b.a.a.a_2.dataBinding` id. It probably also lacks the variable and field-change hooks that the base class expects. As a result it is hard to read and probably does not build against `android.databinding`. It should behave like any other generated binding: map the views, tag the root, and report its pending state through the library's own method names. The same cleanup applies to the sibling binding classes.

Right now the public constructor maps the view tree by calling `ViewDataBinding.a` with a count of 5, `sIncludes` and `sViewsWithIds`. The private constructor passes slots 4 through 1 to the base and casts slot 0 to a `RelativeLayout`. It then tags the root with an opaque resource id and calls `e()`. That method sets `dirtyFlags` to 0x1 and calls `f()`. Method `a()` clears the flags, and `d()` reports whether they are nonzero. The behaviour matches a normal binding, but nothing is named the way `ViewDataBinding` names it. So these methods probably override nothing the library knows about.

I will rename everything to the library's terms. The component type becomes `DataBindingComponent`, imported. The included-layouts type becomes `IncludedLayouts`, and the mapping call becomes `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. For tagging I prefer the base class's `setRootTag(root)` over a hand-written `setTag` with an id. The helper owns that detail, so the class stops depending on an unclear resource reference. I will also add `setVariable` and `onFieldChange`, and both will return false. The layout declares no variables, and nothing is observed, so any other answer would be invented behaviour.

Ordering needs care. `dirtyFlags` starts at -1L from its field initializer. That initializer runs after `super` returns and before the rest of the constructor body. `invalidateAll` then overwrites it with 0x1, so a new binding reports pending bindings until `executeBindings` clears the flags. The view count, the slot order passed to the base, and the `RelativeLayout` cast all stay as they are. The same rewrite applies to the other binding classes, such as `SpeechBalloonBinding`, `CitySearchBinding` and `TransactionFormContentBinding`. I still need to check that the base classes, such as `PasswordRecoveryBinding`, accept a `DataBindingComponent` in their constructors.

A test should inflate the layout and build the binding. It should then check three things. First, the root's binding lookup returns this instance. Second, `hasPendingBindings` is true at first and false after pending bindings execute. Third, `setVariable` returns false for an arbitrary id. It should also confirm that the mapped views land in the right base fields.